The nearby-vehicles lookup loses its results whenever the server sends a point without a longitude, or without a latitude. One incomplete `fromPoint` entry makes the whole response fail to parse, so the user sees no nearby vehicles at all, including those with complete coordinates. A point missing one coordinate should leave its vehicle in the list, keep whatever coordinate did arrive, and let every other entry in the response parse normally. Partial location data from the server is a real case, and it should not blank the whole screen.

In `NearbyLocationsTask`, each `fromPoint` object is read in two places, one per parsing branch. Each place first sets the vehicle's latitude and longitude through `setLatitude`/`setLongitude`, which are probably guarded by checks that the key is present. It then calls `refreshPosition(fromPoint.getDouble("lat"), fromPoint.getDouble("lng"))`. That second read has no guard. When a point lacks "lng", `getDouble` throws, the exception escapes the loop, and the parse of the entire response stops. The careful field-by-field setting just above it is then wasted.

The smallest fix is to build the position from the values already stored on the vehicle, using `refreshPosition(v.getLatitude(), v.getLongitude())`. That way the presence check happens once. I could wrap `refreshPosition` in its own `has` checks or use `optDouble`, but that would repeat the guarding and could set a position that disagrees with the stored fields. Reusing the getters keeps one source of truth. I need to apply this in both branches, since they share the same pattern. For a missing coordinate, the vehicle keeps whatever longitude or latitude it already held, probably the default. That is acceptable, because the aim is to keep the entry rather than invent a value.

The test calls the private `parseLocations` through reflection. The input is three stored vehicles with ids "", EQ2 and EQ3, and a response where EQ2's point has only "lat". It should pin down four things. The result still holds all three vehicles in order. EQ2 carries latitude 41.1579. EQ3, which comes after the bad entry, still gets its longitude -9.3817. EQ3's `distanceKm` is still read, and it currently comes back through `getGpsDate` as "3.95". Together these show that parsing went past the incomplete point.